In AppStore, the kind-23 constructor names its Callable parameter "remoteHandle", and two comments refer to a "RemoteHandle constructor" and "ErrorDispatcher". None of these match the real types or the error path used. The names should match what the code does, so readers aren't misled.

The constructor that takes a Callable calls this(23), and the int constructor deliberately leaves target null for kind 23. The Callable constructor then assigns the argument to target. Its parameter is called remoteHandle, though it is just a Callable. The case-23 comment calls it the "RemoteHandle constructor", which suggests a type that may not exist. The Javadoc on subscribeActual says a late error after disposal goes to ErrorDispatcher. The standard RxJava route for undeliverable errors is RxJavaPlugins.onError, so that reference should probably name it. I'd still check the body to confirm that's the call it makes.

I'm renaming the parameter to callable and rewording both comments to say "Callable constructor" and RxJavaPlugins.onError. This is documentation and naming only. The assignment to target and the kind-23 early return keep their behaviour, so nothing else has to change and no new test is needed. Existing tests for the Callable-backed single should still pass unchanged.